The route-map puzzle screen still uses the old names for the shared screen base class, the game canvas and their fields and helpers. The other puzzle screens now use the renamed ones. The map screen should use the same base class and canvas API as the rest, so it builds with them and stays consistent. Its behaviour must not change: the same title and panel colour, a 100-second time limit, the same layout and drawing, and the same puzzle generation, where the route never ends on its start and the decoy marks never overlap.

Right now MapScreen extends BaseScreen and takes a Game in its constructor. Through that object it sets gameTitle, gameKind, percentX and percentY. It draws in paint(), starts its clock with startTimer(), and uses helpers and fields from the old base: bottomY, index, answer, stage, paintPrompt, paintChoices and game.drawStatus. Text comes from Strings.text, and widths come from Font.stringWidth and Font.lineHeight. The newer screens, such as ItemSequenceScreen and DigitRecallScreen, extend GameScreen and take a QuizCanvas. CardScreen has moved its constructor and canvas fields over but still extends BaseScreen. So MapScreen is one of the screens still on the old surface, and it needs moving.

The mapping is mostly one to one. The Game parameter becomes QuizCanvas. gameTitle becomes statsTitle, and helpText becomes promptText. gameKind 3 becomes panelColorIndex 3. The two percent fields of 100 become timeLimitSec and timeLimitDefaultSec, both 100, which is what DigitRecallScreen sets. Strings.text becomes StringTable.texts. Font.stringWidth and Font.lineHeight become UppercaseFont.textWidth and UppercaseFont.lineHeight. On the base class, paint becomes drawContent and startTimer becomes recordStartTime. bottomY becomes contentHeight, paintPrompt becomes drawPrompt and paintChoices becomes drawScroll. The shared loop field index becomes loopIndex, the right-answer slot answer becomes correctIndex, and stage becomes level. On the canvas, drawStatus becomes drawTimer and drawLeft becomes drawString.

I am keeping this a rename and not rewriting the layout. The drawing arithmetic is long and repeats the same vertical offset many times, and it is tempting to pull that into a local. But the point here is to keep pixels identical while changing names, and any restructuring would make a visual regression harder to spot. The same goes for generate(). It still borrows the answer field, now correctIndex, to hold the random direction before reusing it for the right mark's slot. I leave that pattern alone. The comments still say "answer", "stage" and "gameKind", though, and they need a look so they do not point at names that no longer exist.

Edge cases to keep intact: the route length is a random 0 or 1 plus level. The existing comment says that gives 1 to 4 moves, which fits the four arrowFrames slots. That only holds if the level values in GameScreen cover the same range that stage did, so I should check that. The outer do-while still regenerates when the route ends on origin. The decoy loops still reject the right mark's cell, the origin and each other, and they depend only on correctIndex being used the same way throughout. loopIndex is a shared field on the base, so drawContent and generate each reset it before their loops, as before.

Other things to check: GameScreen has to expose contentHeight, loopIndex, correctIndex, level, drawPrompt, drawScroll and recordStartTime with the same meaning as the old members. QuizCanvas has to provide drawTimer, font.drawString and font.drawCentered. Whatever creates MapScreen must pass a QuizCanvas. If the base class calls drawContent and not paint, the screen only renders once the override is renamed, so a missed name would show up as a blank screen rather than a compile error.

A test should check the following. After construction, statsTitle is StringTable.texts[24], panelColorIndex is 3, and both time-limit fields are 100. After loadImages, promptText is StringTable.texts[111]. Across many generate() calls with a seeded random: steps is level or level plus 1, the final cursor never equals origin, marks[correctIndex] sits on the route end, and neither decoy shares a cell with the right mark, the origin or the other decoy.